The raw-data managers that lazily load JSON tables behind a SoftReference each juggle two locals for one array: one read from the reference, a second holding the fresh load, then copied across. Make this lookup read simply and consistently everywhere, without changing what callers get back.

In getChargeGiftRaw the method reads _data into a local called cached. If that is null, it declares a second local, data, and loads PathDefine.CHARGE_GIFT_FILE_PATH into it through AssetsFileLoader. It wraps the result in a new SoftReference and then copies it into cached before indexing. The second variable adds nothing. The same shape repeats in the sibling managers: gift, lottery, online reward, price, task wall and the castle standing data. I plan to collapse it to one local, data, which is reassigned when the soft reference is empty or was cleared. The managers stay uniform that way, and I avoid introducing a shared helper for what is a naming cleanup.

Behaviour must not move. The local still holds a strong reference from the load through the return, so the garbage collector cannot clear the array between caching and indexing. Out-of-range indexes behave as before. A test should check three things. Two calls return the same instance while the reference is alive. A cleared reference triggers a reload. The returned element matches data[index] from the JSON file.